The circular progress view in com.zaldenix.kkdapp.view carries a brand-prefixed name, KkdaiRoundProgressBar, that is out of step with how the widget is meant to be referred to. It should go by the plain name RoundProgressBar. Every screen and list adapter that shows the ring must keep compiling and behaving exactly as it does now.

In this fragment, the ViewHolder inside TenderDetailFragment declares progressBar1 as KkdaiRoundProgressBar. The adapter casts the result of findViewById(R.id.progressBar1) to that type. The same import, cast and field type recur in HistoryAdapter, MyPlanHistoryAdapter, MyPlanAdapter, MyRegularAdapter, RegularAdapter and SelectedBidListAdapter. The rename only holds if every reference moves at once, so I am updating the import, the holder field and the cast together in each of these files. I am not adding an alias or a subclass under the new name, because that would leave two names for one widget.

The view class itself has to be renamed in the view package. Any layout XML that names the widget by its fully qualified class also has to be updated, or inflation will fail at runtime and the casts will never be reached. I still need to search the remaining layouts and code for the old name. Behaviour should not change. A check should inflate each list item and confirm that progressBar1 resolves to RoundProgressBar with no ClassCastException. HistoryAdapter and MyPlanHistoryAdapter should still hide the ring with View.GONE.